Three interpreter bugs need fixing. A subarray from getinterval reads, writes, runs and prints from the start of the parent array instead of from its own first element. Two names with the same text are not eq. When an error with no errordict handler is raised inside a procedure run by exec, the operands that sat below exec are not left on the stack as they should be.

The array object keeps an items buffer, an offset and a length. The rangecheck in get and put tests the index against length, which is correct for an interval. But rawGet, get, put and toString all index items directly, with no offset. So "[1 2 3 4 5] 2 2 getinterval" acts like "[1 2]" and puts into the wrong slots of the shared buffer. Adding offset to every one of those accesses fixes it while keeping the shared storage, which is what getinterval needs so that writes show through to the parent. I should also check other places that touch items, such as forall, copy and aload, because they probably have the same bug. For names, PSName.equals compares its name string with the other object itself. Given a second PSName, that is a String against a PSName, which is never equal. I will unwrap a PSName argument and keep the old string comparison for every other type.

The operand stack has one checkpoint. A nested operator run inside exec calls setCheckpoint again and overwrites the outer value, so when the error unwinds, the outer restore does not return to the stack as it was when that operator started. I will save operandStack.size() in a local before running the operator and put it back into checkpoint before calling restoreCheckpoint. That gives each level its own saved value without changing how the stack stores checkpoints.

One test should show that an interval reads, writes, runs and prints from its own start, and that /abc /abc eq is true. Another should show that an unhandled error inside exec leaves 7 8 at the bottom of the stack.